Two online-matching tests in ContactsMoreJobsTest, onlineMatchingFindsOnlineUser and onlineMatchingKeepsStoredBirthday, open the matching profile screen with the same three steps, copied word for word. Each hosts a SquareFragment, taps the "online PP" entry on the square, and launches the OnlineInfoActivity that the tap starts. If that entry point changes, both copies must be fixed the same way. The tests should state the step once, with a short description, so each test reads as its intent and stays in sync with the other.

Both tests open the online-matching profile page with the same sequence. They call LiveApp.host on a fresh SquareFragment, then performClick on the view R.id.online_pp_rl from the fragment's view. Last, they call LiveApp.launch for OnlineInfoActivity, using the intent found by LiveApp.awaitStarted on the fragment's activity. After that the two tests differ. One expects the birthday toast. The other has already stored a birthday and expects OnlinePPActivity to start. The duplication is the only problem, and it is fragile because the navigation steps have to stay identical.

I'll pull the three steps into a private static helper in the test class. It takes the SquareFragment and returns the launched OnlineInfoActivity, and it gets a one-line comment describing the tap on the square. The caller still creates the fragment, which keeps the setup before it unchanged. The birthday test stores a birthday before it builds the square, and that step has to stay before the helper call. The helper can be static because it uses only LiveApp and its argument. I'm keeping it at a single entry point, with no extra parameters, because both callers go the same way.

Other test classes get the same treatment for their own repeated steps. ChatExtrasTest gets openEmojiSearch, ChatJobsTest gets openAlbum, and CardJobsTest gets assertRefusalKeepsProfile. This one follows the same pattern. Behaviour must not change. Both tests should still pass, with the same toast assertion and the same wait for OnlinePPActivity, so the existing tests are enough to check the refactor.